The school picker still imports ApiUrls2 from the old net package and saves the school name through the old settings accessor on BaseApplication. The rest of the app has moved to the api package and the user config. This file needs to follow so it keeps compiling and the saved school name lands in the same store everything else reads.

SchoolItemClickListener handles a tap on a POI. For guests it skips only the server save, but it always stores activity.selectedPoi.getTitle() as the school name, then starts SamSchoolLineActivity with mode 2 and finishes the activity. It stores the name via getSettings().saveSchoolName and imports com.tallanex.mobile.net.ApiUrls2. Other classes, such as LoginHandler, LoginActivityV3, PrivacyActivity and the guide fragments, now use com.tallanex.mobile.api.ApiUrls2 and BaseApplication.getInstance().getUserConfig(). That suggests the old package and accessor are going away, which would break this file.

The fix is a mechanical swap. I change the import and call getUserConfig().saveSchoolName with the same title. I leave the order of save, navigation and finish as it is, and the guest path unchanged. I still need to check that the user config exposes saveSchoolName under that name and that whatever reads the school name now reads it from the user config. A test should confirm that after a selection, even as a guest, the user config holds the POI title and navigation still happens.